The home screen fragment calls its host context, string resources and activity launching through short, unclear helpers (v(), t(), an overloaded a(...)). Nobody can tell from the call site whether a call fetches a string or starts an activity. The same kind of naming runs through the other fragments and the input dialog. The code should use the standard, readable Fragment API everywhere, so the screens can be maintained and checked against the platform documentation. Behaviour must stay exactly the same: the same preferences read, the same toasts and prompts, and the same share chooser.

Today the home fragment reaches its Activity and Context through v() and t(), and uses a single name, a(...), for two unrelated jobs. a(R.string.speech_prompt) and a(R.string.admob_interstitial_id) return text, while a(Intent.createChooser(shareIntent, "Share via")) launches something. What these helpers are is unclear from their names. The calls are spread across onResume, onViewCreated, the save and share paths, the speech launcher, both interstitial callbacks and the onClick switch. That makes the file hard to read and easy to misuse.

From how each call is used, I can map them onto the documented API. v() is passed wherever an Activity-like context is needed: SharedPref.getInstance, Constants.showToast, insertNote, CustomInputDialogClass, AlertDialog.Builder, GoogleAds and Toast.makeText. So it becomes requireActivity(). t() only feeds SharedPref.getInstance for the "removeads" reads, so it becomes getContext(). The string uses of a become getString, and the chooser launches become startActivity. I am keeping the v()/t() split instead of folding everything into one accessor. That keeps each call site's meaning as close as I can to what it is now, and the aim here is naming, not behaviour.

requireActivity() throws when the fragment is not attached. It matters which callers can run while the fragment is detached. onResume, onViewCreated and onClick all run while it is attached. The interstitial callbacks that call startActivity on the chooser are less certain, because an ad closing could arrive late. I want to look at how GoogleAds delivers those callbacks before relying on it. getContext() can return null, so the SharedPref reads keep whatever null-handling SharedPref already has. I am not adding guards in this pass, because that would change behaviour.

Nothing functional should move. The defaults "en-US", "en" and the flag-plus "English (United States)" fallback stay as they are. So do the Html.fromHtml rendering of countryName, the "Note added on " title prefix, the toast texts, and the order of insertNote before inputEditText is cleared. The share intent keeps "text/plain", Constants.shareSubject and noteText. savePending is still set before the interstitial is shown, because the callbacks read it to open the save dialog.

The same renaming has to happen in the sibling screens for the project to stay consistent. SavedFragment has an onResume override, divider and layout manager setup, and delete dialogs. LanguageFragement has its recycler setup, the preference writes for locale, country and flag, the two query-text listener methods and its assets access. SettingsFragement passes a context to MainActivity.shareApp. CustomInputDialogClass calls its AlertDialog.Builder methods by unclear short names, which should become setCancelable, setPositiveButton, setNegativeButton, setTitle and so on. Any override currently spelled with a short name must become the real framework method name, or it will silently stop overriding. SavedFragment's onResume and LanguageFragement's query listeners are the ones to watch. BaseFragment probably needs a look too, so it still exposes onViewCreated(Bundle) and setupRecycler in the form these subclasses expect.

For verification, the project should compile with every helper call gone. A fragment test should pin down the following. After onResume with empty preferences, languageTextView shows the default English (United States) label. Tapping copy with empty text shows "no text", and tapping save with blank input shows "please enter some text!". When removeads is true, share opens a chooser titled "Share via" carrying the typed text. The speech intent should carry the configured locale and the speech_prompt string. The language screen's search should still filter, which proves the listener methods really override.